The message-security manager talks to its greenDAO stores through calls whose meaning is unclear from reading: single-letter methods on the DAOs and query builders, and a query-builder type named by an opaque package path. Reviewers cannot tell which calls list, filter, sort, look up a single row, insert, update or delete without digging elsewhere, and the sibling managers have the same problem. I want this class to state its database work in greenDAO's ordinary, readable terms, with exactly the same results, ordering and error behaviour as today.

Today every database call in this class goes through terse names: configDao.g() starts a query, c() lists it, d() fetches one row, a(...) either adds a condition or, given a bare property, sets an ordering, and b() either builds a delete or runs one depending on what it is called on. Insert and update are dao.b and dao.e. The local query variables are typed as org.greenrobot.a.d.g. The logic is sound, but nothing in the text says what it does, and the same letter means different things in different spots.

I plan to rewrite each call as the matching greenDAO operation: queryBuilder, list, unique, where with eq, orderAsc, buildDelete followed by executeDeleteWithoutDetachingEntities, insert and update, and to type the locals as org.greenrobot.greendao.query.QueryBuilder. I keep executeDeleteWithoutDetachingEntities instead of a plainer delete call because I take the current two-step delete to skip detaching cached entities, and I do not want to change what the session cache holds. Likewise getAllMessages stays ascending by packageName, and getMessages stays a plain equality filter.

Edge cases stay as they are. In saveConfig, unique() still throws if more than one config row shares a package name, and since neither saveConfig nor deleteConfig catches anything, that and any other failure still reaches the caller, as the comments say. The update branch still rewrites the same package name before calling update. I make no attempt to add handling, because the aim is readability, not new behaviour.

The sibling managers (notifications, white list, locker apps, Wi-Fi exceptions) need the same renaming so the whole data layer reads consistently, and the locker manager's event posting should read as EventBus.getDefault().post. The build's dependency and the generated DAO classes probably need a look to confirm these named methods resolve. Tests should check that saveConfig inserts a new package once and updates rather than duplicates on a second call, that deleteConfig removes only the matching package, that getAllMessages comes back sorted by packageName, and that getMessages returns only that package's rows.